In the home page content's invoke, the fragment is reached partly through a plain call and partly through redundant non-null assertions on a property that is already non-nullable. This is noisy and inconsistent. Access should be uniform and clean, with no change in behavior.

HomePageContent holds `fragment` as a private val of the non-nullable type HomePageFragment. In invoke, HomePage gets `fragment.requireActivity()`, while every other property access goes through `fragment!!`. This applies to playerClient, composeViewModel and playerViewModel, for both HomePage and CommonDialog. On a non-null type, `!!` does nothing. Kotlin flags it as an unnecessary assertion, and it wrongly suggests the fragment could be null here. The only real attachment check is requireActivity, which the comment says throws if the fragment is not attached.

I am removing the assertions and keeping the same argument order, so both composables still get the same player client and view models. This is cleaner than converting every access to a safe call or adding a null check, because the type already guarantees non-null. Behavior does not change, and no other file depends on it. A test, if any, only needs to confirm that HomePage and CommonDialog still receive the fragment's playerClient, composeViewModel and playerViewModel.